The activity code is hard to read in a few places. SDK checks compare against raw API numbers like 30, so a reader has to recall which release is meant. The interstitial-ad load callback passes straight to an extra helper that adds nothing. Some lambda parameters have vague names such as dialog2. The wanted outcome is version checks and parameter names that say what they mean, with no change in how the activity behaves.

In BackupActivity, the export branch tests Build.VERSION.SDK_INT >= 30, with a bare number. The interstitial load callback's onAdLoaded does nothing except call a public onLoaded method sitting in the same anonymous class, and that method does the real work: it stores interstitialAd and sets the full-screen content callback. The two dialog show-listeners take a lambda parameter called dialog2 that they never use. Their bodies use the captured dialog variable. I'll compare against Build.VERSION_CODES.R, which is the constant for 30. I'll move the onLoaded body into onAdLoaded and delete the helper. I'll rename the parameter to dialogInterface, which makes clear it is a DialogInterface and not the AlertDialog being styled. I'm keeping the lambdas and not rewriting them as anonymous classes; a new name is enough.

None of this should change behaviour. The threshold stays 30, the ad setup runs exactly as before, and the listener bodies are untouched. The hardcoded color resource id 2131100440 passed to ColorResolver.resolve is a separate cleanup I'm leaving alone. The same patterns exist elsewhere. PollReceiver and ScheduledService use raw 23 and 26, which map to M and O. BillingActivity has an onShow parameter named dialog2. PhraseActivity has a one-line pass-through named c and a local called query. I'll fix all of these in the same pass. Tests only need to confirm that export still picks the direct path on API 30 and the permission path below it, and that a loaded interstitial is still stored and shown.